The caregiver notes screen does not cope with incomplete data from its observed notes list. If the list itself is missing, the screen cannot sort notes into tabs. If the list contains empty (null) entries, they end up in the "other" tab and can make that tab appear with nothing real in it. Missing lists and null entries should simply be ignored.

The observer on notesFromCaregiverLiveData calls filter directly on the delivered notes for each of the four buckets: general, parking, triggers and other. The value is probably nullable, so a null list either fails to compile under stricter nullability or crashes at runtime. Null entries are also a problem. For a null note, `it?.tag` is null, and the `!in listOf(GENERAL, TRIGGERS, PARKING)` check treats it as "not a known tag". The existing comment says so outright. As a result, null notes land in otherNotes, make otherNotes non-empty, and cause the "other" tab to be offered, probably showing a blank row.

My plan is to treat a null list as empty and drop null entries before each filter. A note with a real object but a null tag should still count as "other", so I keep that case and change the comment to describe it. I could hoist the normalisation into one local, but handling it in each assignment keeps the change small. The leftover `?.` calls are harmless. I still need to check that adapter.update accepts the stricter element type.

Tests should cover three cases. A null list gives four empty buckets and no other tab. Null entries are excluded from every bucket. A note with a null tag still appears under other.